ShowBook carries dead locals: a LinearLayout fetched from R.id.lll in setup and never used, and, in both page-turn branches, an Integer and a String built from pagenumber and then thrown away. They add lint warnings and clutter. Remove them without changing how pages display.

In setup, ShowBook casts findViewById(R.id.lll) into a local layout that nothing reads. In the two places that move to a new page, the else branch boxes pagenumber into sh and turns it into a string s. Neither value is used, because the branch then just sets topic and page from topics[pagenumber] and pages[pagenumber]. These look like leftovers from debugging or from an earlier plan to show the page number. Deleting them is better than making use of them: nothing asks for a page-number label, and displaying s would change what users see.

The lookup by id has no side effect that matters, and neither does the boxing, so the text views get the same values as before. I'll check whether any LinearLayout import has other users before deciding to touch it. Nothing new needs a test. A quick check that swiping forward and back still shows the right topic and page text is enough.